The unit tests repeat the same fixture-building code in several places. Drawing a unit onto a 200 x 200 bitmap through a FrameCanvas is copied into more than one test. Building the font files for the number popup (an index, a sheet, a png and a digits chunk) is written out by hand. Registering asset files goes through a helper that lives in an unrelated sprite test. When any of this setup has to change, every copy needs a separate edit, and the copies can drift apart. The tests should use shared fixtures without changing what they check.

Today the popup test in BaseUnitTest builds its own LinkedHashMap of files. It adds the game data, writes an index for "14" that names "font.5" and "digits", puts in TileLayerTest.sheet(), TileLayerTest.png() and a ChunkReaderTest.chunk(0) for the digits, then adds a shapes file. It registers everything through TileLayerTest.addAssets. For each expected popup position it creates a 200 x 200 ARGB bitmap, wraps it in a FrameCanvas, begins with scale 1 and zero offsets, translates, draws the unit and ends. TileMapTest in app.codec3 repeats those same canvas steps, and it too calls TileLayerTest.addAssets.

I'll pull the drawing into a public static draw(UnitSnapshot, int x, int y) on BaseUnitTest, because TileMapTest already depends on BaseUnitTest for gameData() and unit(). That also lets TileMapTest drop its Canvas, FrameCanvas and TileLayerTest imports. The body keeps exactly what the loop does now: 200 x 200 bitmap, begin(new Canvas(bitmap), 200, 1f, 0, 0, 0), translate, draw, end. The pixel assertions then still read the same frame. I considered a helper that also runs the pixel loop, but the two tests check different things (blue digit rows versus a white gauge bar), so only the rendering is shared.

For the font I'll take the files from TextLabelTest.fontFiles() instead of writing them inline. The comment that digit 1 is a blue 16x16 part, 17 wide, moves to that call. That is the fact the assertions rely on, so fontFiles() still needs a check that it really yields this: TileLayerTest.BLUE in a 16-pixel-tall run. The test then puts "13" and "15" into the returned map, so that map has to be mutable. I'll probably confirm it is a fresh map on each call, since the test writes into it. Once the index is gone, the DataOutputStream is first declared for the shapes stream rather than reused. The LinkedHashMap and ChunkReaderTest imports go away.

Asset registration moves to SceneFiles.addAssets. Other tests already use that helper: BlocksTest does, and RouteNavigatorTest is moving away from its own zip-plus-addAssetPath setup. So TileLayerTest.addAssets stops being the entry point for these tests. I still need to check that SceneFiles.addAssets behaves the same for these maps, including the singletonMap that TileMapTest passes in.

The tests themselves pin down the result. The popup stays blue in rows top to top+16 for tops 30, 20 and 10, and is gone at -100. The gauge bar is white at (95, 98) only while the gauge is above zero, and nothing is drawn at (105, 98). If both pass unchanged after the refactor, the shared fixtures reproduce the old setup.